The repair ticket page picks which tabs to show from the position of each RepairOrderStatus constant in its declaration, not from the status itself. If someone reorders or inserts a status, tickets silently get the wrong tabs, or no tabs at all. The page should tie each status to its tabs by name, so the enum can change without breaking the page. The footer bar and list colours have the same problem.

Right now the status branch in RepairTicketPage switches on status.ordinal(). Cases 0 through 3 fall through to a detail-only single tab and hide the category strip. Case 4 adds the fault view plus the editable repair, workload and fitting forms and the review list, and onUpdate and onFinishRepair read from those forms. Cases 5 and 6 show the read-only detail set. Any other ordinal adds nothing and leaves itemViews empty. The comment already warns that reordering the constants reshuffles tabs. That is fragile because the meaning lives in declaration order. I'll switch on the enum directly, with WAITING_AUDIT, REJECTED, WAITING_DISPATCH and WAITING_REPAIR sharing the detail branch, REPAIRING taking the edit branch, and WAITING_REVIEW and FINISHED taking the detail set. This keeps today's grouping exactly and only changes how it is keyed.

I'm not inventing a status-to-tabs table on the enum. The change stays local and readable. A status with no case still yields empty itemViews, so I keep that note. The same ordinal pattern exists in FooterBar, RepairTicketListPage and SpotPastPage, so I'll convert those together. A test should assert the tab keys for every RepairOrderStatus value, and that REPAIRING alone includes the editable views.